Several identifiers across the app are misspelled: the adapters' list field is "arryalist", description fields are "decpriction" or "decription", and there are other sloppy names like "attributs", "arg0", "ew", "str" and "sam". These typos make the code harder to search, read and review. It is also easy to introduce new inconsistencies when a name is spelled differently in each place. The wanted outcome is that these names are spelled correctly and consistently across the adapters and activities. The app's behaviour and any public-facing output must stay exactly the same.

In CustomShortDetailAdapter the list of ShortDetailPOJO items lives in a field called arryalist. The ViewHolder's detail TextView is called decpriction. Both names are typos. They appear in the constructor, getCount, getItem and getView, including the text-size branch guarded by normalSize!=0 and the Glide image load. SubCategoryCustomAdapter repeats the same arryalist typo. About exposes a public static decpriction that Synchronize writes to. ArticleDetail has a static decription. The fix is a pure rename to arraylist and description, with no change to what gets inflated, set or loaded.

I am renaming by hand rather than using a narrower approach, such as fixing only this adapter. The misspelling is shared across files, so fixing one place leaves the inconsistency in the others. About.decpriction is a public static field, so its rename has to land together with the assignment in Synchronize, or the build breaks. The holder and adapter fields are package-private. They probably have no outside readers, but I will still search the project for any remaining arryalist, decpriction or decription references before finishing. A Java rename leaves the layout ids untouched. customListDetailTextView and detailTextView stay as they are, so no XML needs to change.

While I am in these files, I will tidy a few more names. In ArticleData, attributs becomes attributes and the tab listener parameters become tab. The throwaway exception variable ew becomes e. In ArticleDetail.view, str and sam become fields and field. These are all local or parameter names, so nothing outside their scope is affected. The loop logic, the count sequencing and the "null" string check stay identical. One thing to check: the new names must not shadow an existing field. For example, description in ArticleDetail must not collide with another member, and e must not clash with another variable in the same scope.

No behaviour changes, so the main check is that the project compiles. A quick manual pass should confirm that the short-detail list still shows the title, the description and the Glide image, with saved text sizes applied. The About page should still display the contact description, and ArticleDetail should still fill in the title and body when swiping.